GameCanvas holds a fair amount of dead or hard-to-read code. Some calls compute a value and then discard it: string lookups made right before a dialog opens, a font width measured and never used, a length read and ignored, a memory query made and ignored. Other lines use bare numbers where named constants exist, such as thread priority, key codes and Calendar fields. There are also redundant casts on null and a duplicated key comparison. I want this cleaned up so the class is easier to read and maintain, with no change to behaviour.

The class carries several statements whose results go nowhere. In the language-selection paths, both the first-run branch and the key == 8 branch call Strings.get(155) and Strings.get(154) just before opening the dialog with Strings.get(153), and the two earlier calls do nothing with what they return. paintLoadingText calls shopText.length() and drops the result. The level results drawing measures FontManager.getInstance().getFont(1).getWidth(...) for strings 23 and 144 and then draws them centred at viewWidth >> 1 without using those widths. The size-change handler ends with Runtime.getRuntime().totalMemory() and ignores the value. None of these assign anything, so removing them should not change what is drawn or stored. I still need to check that Strings.get and getFont have no side effects that matter, such as lazy loading. Strings.get(153) runs after LanguageLoader.load in both paths anyway, so a lazy load would still happen there.

The second group is readability. Thread priority 5 is Thread.NORM_PRIORITY. In isSelectKey, key == 53 appears twice. 53 is KEY_NUM5 and 42 is KEY_STAR, both inherited from Canvas, so I can drop the duplicate and use the names. I leave -6 and 8 as they are, since no standard Canvas constant exists for them and inventing names goes beyond a cleanup. In checkDailyPlay, get(2) and get(5) are Calendar.MONTH and Calendar.DAY_OF_MONTH. The names make it clear that today is month*100 + day, which is compared against lastDay. The integer values are the same, so saved lastDay values stay compatible.

The casts in unloadLevel, (GameObject[][])null and (short[][])null, add nothing when assigning null to a typed field, so I drop them.

I could have gone further and renamed fields, or replaced -6 and 8 with project constants. I am keeping to changes that are equivalent by inspection, so the work stays easy to review and carries no risk. The same kind of cleanup is happening alongside in other classes: a stray SoundManager.getInstance() in Lever, a redundant Controllable cast and bare Player state numbers in SoundManager, and an unused font-height call and redundant byte casts around parentState() in MenuScreen. Dropping the (byte) casts there only compiles if parentState() already returns byte, so I need to check that signature as part of that work.

A few edge cases need attention. isSelectKey must still accept exactly 53, -6, 42 and 8, and nothing else. The date key must stay identical for every month and day, including January, where MONTH is 0. The language dialog must still show string 153 with an empty second line and the same byte arguments. setState(0) in the first-run path and setState(-10) after key 8 keep their current order relative to the dialog opening.

For tests, I would pin isSelectKey against each of the four accepted codes and a few rejected ones like 52 and -7. I would check that checkDailyPlay increments dailyCount the same way on a repeat day with newSession set. I would also confirm that the loading text and results screen render the same, since the only removed calls there are discarded measurements. A plain compile check also matters here, because a wrongly dropped cast would fail to compile rather than change behaviour.